The food builder screen can crash while it logs an analytics event. This happens when the week for the current week number cannot be found. Analytics should be skipped quietly for that case so the screen keeps working. The screen should also pick up the current meal and the day timestamp it was given at creation. Right now it ignores them.

In the analytics logging path, the code checks whether DataManager.getInstance().getWeekByNumber(mWeekNum) returns null and sets a Crashlytics custom key "get_week_null" when it does. After that check it still calls getStart_date() on the same lookup with no guard. So in exactly the case the flag records, a NullPointerException follows. The smallest fix is to move the "Week Start Date" put into an else branch. Then the key is still recorded when the week is missing, and the event goes out without that field. I'd rather not skip the whole event or insert a placeholder date, because the remaining analytics data is still useful. I'd also like to store the lookup in a local once instead of calling it twice, but that is optional.

In onCreate, mCurrentMeal and mDayTimestamp are never read from the arguments. They should be read from ARG_DAY_CURRENT_MEAL and ARG_DAY_TIMESTAMP alongside the other arguments. Whoever creates this fragment probably already passes them, but that needs checking. A test should log an event with no matching week and assert there is no crash and no week start date field. A second test should confirm both new fields come through from the arguments.